Many Long-valued getters in the Metal bindings follow the same two-step pattern. They store the result of the `callJJ_J` message send in a local `result` and then return that local on the next line. The indirect instance acceleration structure descriptor is a clear case: every Long getter there does this. The extra local adds noise across a large surface of near-identical accessors and makes the code look like it transforms the value when it does not. These getters should return the message-send result directly. Behaviour, signatures and setters must stay exactly the same.

In this file, each Long getter on the `MTLIndirectInstanceAccelerationStructureDescriptor` value class calls `callJJ_J(ObjC.msgSend, id, selector)`, stores the result in a local `val result`, and returns it. That covers `instanceDescriptorBufferOffset`, `instanceDescriptorStride`, `maxInstanceCount`, `instanceCountBufferOffset`, `motionTransformBufferOffset`, `maxMotionTransformCount`, `motionTransformCountBufferOffset` and `motionTransformStride`. Nothing happens between the assignment and the return. There is no conversion, null check or logging, so the local carries no meaning. Each setter sits beside its getter and makes a single `callJJJ_V` call, so the setters need no change.

The pattern repeats across the bindings, so I'm treating this as one cleanup applied everywhere the local is pure pass-through. In the other classes it shows up in a few forms. Some are property getters, such as `sampleCount`, `count`, `bufferSize`, `alignment` and `dataSize`. Others are plain functions like `getOffset`, `getStride` and `getBufferIndex`. In `MTLPointerType` the local carries an explicit `: Long` annotation. Every one of these collapses to `return callJJ_J(...)`. I want to keep the block-bodied `get() { return ... }` form and not switch to expression bodies. That keeps the cleanup narrow, matches how the setters and surrounding accessors are written, and leaves each file's indentation alone, which already varies from file to file. Changing body style too would spread the change across lines that don't otherwise need touching.

The main edge case is knowing where to stop. I only simplify where the local is returned untouched. In `MTLStructMember.getName`, the Long `result` is still needed, because it is fed to `ObjC.text(result)`. There the line that can fold is the second local, `s`, which becomes `return ObjC.text(result)!!`. The non-null assertion must stay exactly as it is. Getters that wrap the Long into an enum or another value class, such as `getDataType` or `getAttributeType`, do a real conversion, so I leave them out of this cleanup. Explanatory comments inside setters also stay where they are, for example the notes about unchecked counts and sizes and about `sampleCount` being shared.

Semantically nothing changes. `callJJ_J` already returns `Long` and the declared return types are `Long`, so type inference and the emitted call are identical. Because only the getter bodies change, the public API and ABI are unaffected: same property names, same selectors, same receiver `id`. The selector references are also unchanged, including the mix of `Selectors.xSelector` and bare `Selectors.x` names, since they aren't part of the change.

Beyond the files I'm editing, I still need to look for any other binding that keeps a pass-through `val result` before returning, so the style ends up consistent. I also need to check that no getter I touch depends on the local for something easy to miss, such as a debugger breakpoint convention or a lint suppression annotation. I don't expect either, but it's worth a quick search.

For tests, no new behaviour exists to pin down. What matters is that existing tests still pass and that a round trip still works through a descriptor. For example, setting `maxInstanceCount` or `motionTransformStride` and reading it back should return the same Long. If such round-trip tests don't exist for this descriptor, a small one covering a couple of the getters here would confirm that the selectors are still wired correctly after the edit.